The WWCmd command class, and several other classes in the plugin, carry needless temporaries. There are throwaway locals that are assigned once and returned at once, string constants run through toUpperCase, and arrays declared null and then assigned on the next line. This makes the force-team branches and the location-string helpers strFormat and getXYZAsList harder to read than they need to be. I want them tidied so each does the same work more directly. Behaviour must not change: the same metadata values, messages, parse results and exceptions as today.

In the force-team branches of WWCmd, each branch declares a local team string holding a literal, "WITHERS" or "PLAYERS", and then stores team.toUpperCase() as the "Team" metadata. Both literals are already upper case, so the call does nothing. Passing the literal straight to FixedMetadataValue gives the identical stored value. I am keeping the existing comment about the explorers branch storing "PLAYERS" rather than "EXPLORERS", because that mismatch with PlayerTeam.Team.EXPLORERS is exactly what a reader trips over. Changing the stored string is out of scope. Code that reads this metadata, such as PlayerLogin.getPlayerTeam, probably compares against these exact strings.

strFormat copies its argument into val, declares div1 and div2 as null, then assigns them. I can split s directly into final-looking locals. What must stay put is where the failure can happen. Both splits sit before the try, so a value with no "&" still throws ArrayIndexOutOfBoundsException to the caller. Only the parseInt calls inside the try fall back to the error text. I am not moving the splits inside the try, even though that might look tidier, because that would change which inputs produce the "Invaild data" message and which throw. The doc comment describes that split between the two behaviours.

getXYZAsList builds named X, Y and Z ints and a named array before returning it. Chaining the two splits and returning the array literal keeps the same parse order and the same exceptions, which go to the caller. It still returns exactly three values. The chest listing in PlayerInteract indexes 0 to 2, so that count matters.

The same sweep applies elsewhere in the plugin. In Prefs the lobby and spawn parsing get the same treatment, with the splits left outside the try and the Location built in place. PlayerLogin has one-shot returns inlined, now-unused Map and ItemMeta imports dropped, and the unused scores and names maps removed. The chest count in PlayerInteract uses spawns.size() directly, since the old guard produced the same number for an empty list. In Main the packet integer is compared inline. In PlayerMove the dead set-then-overwrite of yaw and pitch goes away: the viewer.getLocation() setters only touched a copied Location anyway. I need to check that rotationYawPrime and rotationPitchPrime still end up holding the computed facing angles for the code that follows.

A test should pin down three things. strFormat must give the same string for a valid serialized location and the error text when a coordinate is non-numeric, and must still throw when "&" is missing. getXYZAsList must return {x, y, z} for something like "world&10/64/-5/90.0/0.0". Forcing a player to each team must leave "WITHERS" or "PLAYERS" in the metadata.